The knowledge-base articles screen does not exist yet. The helpers that collect the articles view model's flows already refer to an articles fragment, its state fields and its update methods, and they use an article-list item type from a package that no longer fits. Users need a screen that shows the articles and categories of a chosen category, or of the top level when no category is given. It should offer a search by title and show loading and error states. Taps should reach the host, and opened articles should be recorded as viewed.

This file already holds the small lambda classes that collect the view model's flows, such as CollectArticlesLambda, CollectCategoriesLambda, CollectDataStateLambda and RepeatOnLifecycleLambda. Each takes an ArticlesFragment. RepeatOnLifecycleLambda ends by calling fragment.fetchArticles(), and the others probably write fields like hasError, isLoading or hasCategories and then call an update method. The fragment they point at is missing, so none of this can build or run. The file also imports ArticleListItem from mb, while the item type now lives in articles as a sealed class with ChatOptionItem and Category. I switch that import.

I am writing the fragment into this same file so the lambdas compile against it unchanged. It exposes the public state they probably touch: searchQuery, isInitialLoading, hasCategories, hasError, isLoading, secondaryHasError and loadingRequested. isCategoryFilterActive is derived from viewModel.categoryId. The view model comes lazily from ViewModelProvider, and its categoryId is set from the "category_id" argument in onViewCreated. The fragment does not own any collector logic itself. It builds a list of the eight collectors and launches each one in viewLifecycleOwner.lifecycleScope, so they stop with the view. The existing lambdas stay the single place that reads the flows. Moving their bodies into the fragment would duplicate them.

For display I reuse the new ArticlesAdapter. Its click callback is a ClickCallback that returns EmptyResponse, so the fragment's lambda hands the item on and returns EmptyResponse. showItems is backed by updateArticlesUi and updateCategoriesUi. With no query, it shows the categories when hasCategories is true, followed by the articles. With a query, categories are dropped and the articles are filtered to those whose title is in searchResultsFlow. search stores the query, passes the current article titles and the query to viewModel.searchArticles, then redraws. Filtering on the client keeps typing cheap and needs no new request. One consequence is that two articles sharing a title both match. An empty or null query shows the full list again.

updateDataStateUi shows the progress view only when there is no error and either isLoading is true or isInitialLoading is false. The state text shows when hasError or secondaryHasError is set. I keep these conditions exactly as the state fields define them, because the lambdas decide when those fields flip. On a tap, only a ChatOptionItem goes to viewModel.articleViewed. Category taps skip that step, and every item goes to itemClickListener so the host can navigate.

A few things elsewhere need a look before this runs. The layout articles_fragment must provide articles_list, articles_progress, articles_state and articles_search. ArticlesViewModel needs a mutable categoryId, articleListFlow(), categoriesFlow(), searchResultsFlow(), searchArticles, fetchArticles with an updateRelated parameter, and articleViewed, all with the signatures used here. The rc extensions asBoolean, isTrue and orFalse already match what the lambdas import.

Tests should pin down several behaviours. An empty query lists the categories before the articles only when hasCategories is set. A non-empty query lists only the articles whose titles the search returned, and never categories. The progress and state-text visibility must follow the flag combinations above. Tapping an article calls articleViewed and the listener, while tapping a category calls only the listener. fetchArticles must set loadingRequested and forward shouldUpdateRelated. The "category_id" argument must end up as the view model's categoryId.